The updater misbehaves when the server does not answer cleanly. If the JAR download returns a status other than 200, it logs an error but still moves the response body into the install path as if it were the new JAR. If the version fetch returns an error status, the body is still parsed as a version. The newest version is fetched only once per run, so later daily checks never see a new release. Redirects are also followed from HTTPS to plain HTTP. The updater should stop on error responses and fetch the version anew on every check.

In the download method, a status other than 200 is logged and then execution falls through: the log says the JAR was downloaded and `Files.move` puts whatever body came back at `instalationPath`. The smallest fix is to return null right after logging. That matches what the method probably already returns on failure, but I still need to check that its callers handle null. `getNewestVersion` has the same shape. On an error status it logs, then trims and parses the body. I want it to store `appVersion.getDefaultVersion()` and return it, so an error status ends up with the same 0.0.0 fallback as a failed fetch and no dialog appears.

Caching is the other cause. `newestVersion` is set on first use and never cleared, so `checkForUpdatesImpl` keeps comparing against whatever it saw first, even though `lastCheck` allows a new check each day. I could add a timestamp to the cache, but resetting `newestVersion` to null at the start of every check is simpler and ties its lifetime to the check. Reads of the value between checks still get the cached result. Both Javadoc comments need to describe the new behaviour.

For the shared client I am switching `Redirect.ALWAYS` to `Redirect.NORMAL`. The download host can still forward requests to another HTTPS location, but the client will not follow a redirect from HTTPS to HTTP. The connect timeout stays as it is.

Tests should cover four things: a non-200 download leaves nothing at the install path and returns null; a non-200 version fetch yields the default version; a second check fetches the version again instead of reusing the first value; and a same-scheme redirect is still followed.